The tab strip in the content screen fails when it renders its tabs. The navigation items are standard Kotlin pairs of a String label and an icon, but the rendering code expects a different pair type, so the cast fails. Tabs should render from navigationItems as they are supplied.

Inside the tab loop, each item is cast to ga.j_2, and its J and K fields are read as the label and icon. The comment says each tab must be a ga.j_2, with the String label in J and the b3.g_2 icon in K. Because navigationItems holds kotlin.Pair values, the cast to ga.j_2 throws before any tab is drawn. I cast to Pair<*, *> instead and read first as String and second as b3.g_2. That matches the real element type and keeps strict casts, so a malformed entry still fails loudly and is not silently skipped. The star projection avoids an unchecked-cast warning on the generic pair.

The rest of the loop stays as it is: the VIEW_FINANCE check on the second tab, and index2 counting hidden tabs. I should confirm how navigationItems is built elsewhere, and check whether other call sites still expect ga.j_2. A test should render the tabs from a list of Pairs and check the labels and icons. It should also check that the second tab is hidden when VIEW_FINANCE is missing, and that the later tab indices stay unchanged when it is hidden.